When several screens or coroutines toggle ticket subscriptions in the subscriptions repository at nearly the same moment, some toggles can be silently lost, and a ticket the user just followed or unfollowed shows the wrong state. Every subscribe and unsubscribe call should stick, regardless of timing.

Right now setSubscribed reads tickets.value, adds or removes the TicketSign, and writes the new set back in a separate step. Because the read and the write are two distinct operations on the MutableStateFlow, two callers on different threads can both read the same old set. Each then writes its own result, and the second write overwrites the first. For example, subscribing to ticket A and ticket B at the same time can leave only one of them in subscribedTickets. The immutable Set and the plus and minus operators are fine. The problem is the non-atomic read-modify-write around them.

I'll use the update extension from kotlinx.coroutines.flow. It retries with compareAndSet until the transform applies to the current value, so no write is lost. The lambda has to stay pure, because it may run more than once. It does: it only returns it plus or minus ticketSign. Wrapping the body in a lock would also work, but update is the idiomatic, lock-free choice for a StateFlow. The only other edit is importing update. The public API, subscribedTickets and setSubscribed, keeps its shape, so callers need no changes. A test should launch many concurrent setSubscribed calls for distinct signs on a multi-threaded dispatcher and assert that the final set contains all of them. It should also check that subscribing to a sign that is already present and unsubscribing from one that is absent both leave the set unchanged.